The one-word voice popup has several problems. Re-submitting a clip that was only downloaded for the user, not newly recorded, still goes to the upload path. A newly recorded clip's length and path are saved before the upload even starts, so a failed upload leaves the saved settings describing a clip the server never got. A token failure gives the user no feedback. The playback progress thread can crash if the player has already been released. Closing the popup mid-recording leaves the recording timer running. Saved state should match what was actually uploaded, and failures should be visible.

When the saved clip is downloaded, the success callback sets filePath to MyApplication.BASE_FILE_DIR plus "oneWord.amr", but it leaves AppConfig.OneWord.wordUrl alone. On submit, the check that decides whether anything new was recorded compares wordUrl with filePath. Unless wordUrl already holds that local path, an untouched downloaded clip probably misses the "nothing new" branch. I will set wordUrl to the same local path when the download succeeds, so the comparison holds for a clip that was only fetched.

In the recorded-clip branch, wordLen is computed from audioStopTime minus audioStartTime and stored at once, and wordUrl is set to filePath, all before getUploadToken runs. The existing comment even notes that these values stay updated if the token or upload step fails. That is the bug. Instead I will compute the length and path into final locals, uploadLen and uploadPath, so the anonymous callbacks can capture them. I will write them to AppConfig.OneWord inside onResult, next to wordUploadUrl and just before commit(). I also need to check the "nothing new" branch. Because the locals are final and captured, the compiler needs them definitely assigned on every path that reaches the upload call. That branch probably returns after saving and closing, but I have to confirm it. onTokenError is empty today, so I will show the same short toast style the popup already uses, with "上传失败", so the user knows the submit did not go through.

The progress thread reads mPlayer.getCurrentPosition() and only catches IllegalStateException. If stopPlaying clears mPlayer on another thread, this throws a NullPointerException instead. I will read the field once into a local, return if it is null, and query the local, so the field cannot turn null between the check and the call. Catching NullPointerException would also work, but an explicit check states the intent and keeps the old catch for a released player.

dismiss() stops the recording, stops playback and resets the UI, but it never stops the recording timer. It will also call stopTimerRecord() so no ticking work outlives the popup. Tests should check four things. First, a downloaded clip submitted unchanged takes the no-upload path. Second, a token error leaves wordLen and wordUrl unchanged and shows the toast. Third, wordLen and wordUrl change only when the upload callback fires. Fourth, dismissing mid-recording stops the timer, and releasing the player during progress polling does not crash.